The admin video flow's service step refers to its views through `R.id_2` instead of the usual `R.id`. This affects the service-points screen's binding, the neighbouring scan screen's binding, the `Video_Service` fragment and parts of the admin flow test. It is unclear what `R.id_2` is meant to be. The same view names, such as `imgBtn_Forword`, are reached through `R.id` elsewhere in the same flow, so the two references may not agree. The wanted outcome is that every one of these lookups resolves against the app's standard view IDs. Then the service step builds and finds its views consistently with the rest of the flow.

Right now `VideoServiceBinding.bind` walks through its views inside the `missingId` labelled block. For each view it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block reports the first missing view. Every one of those constants is taken from `R.id_2`: `btn_Skip`, `cvService_Footer_Vehicle`, `framel`, the two image buttons, the four coloured `layoutVideo_*` layouts, `progressBar`, `rv_Video_Service`, `stateprogress`, `tvNo_Data` and `tvVideo1` through `tvVideo4`. The root is not looked up; it is cast straight to `LinearLayout` as `guestScanRootLayout`.

What `R.id_2` is supposed to be is unclear to me. The rest of the project speaks in `R.id`. The admin flow test taps `R.id.imgBtn_Forword` on the scan step and then `R.id_2.imgBtn_Forword` on the service step, which is the same view name through two different classes. If `R.id_2` is not the generated ID class, this probably does not compile. If it does resolve to something, its values would have to match the IDs the layouts actually assign, which I have no reason to trust. Then every lookup could come back null and `bind` would report a missing view on the very first one. Either way, the fix is to point these references at `R.id`, where the layout IDs live.

I am choosing to rename the references in place rather than add some alias or mapping from `id_2` to `id`. An alias would keep a second name for the same thing alive and invite more drift. The binding code is a flat sequence of identical lookups, so swapping the qualifier keeps its structure intact. The field names and the lookup order stay exactly as they are, and the first-missing-view reporting behaves as before, just against the correct IDs.

The same qualifier appears well beyond this one binding. `VideoScanBinding` has the same pattern across its fields, including `btnVinScanner`, `et_Mileage`, `etVinScan`, `seekBar_Mileage` and onward. The `Video_Service` fragment uses `R.id_2` in `findViewById` calls for the progress view, the no-data text, the four colour labels, the recycler and the three click listeners. It also uses it in the `switch (v.getId())` cases in `onClick`. Those `case` labels need constant expressions, so they must resolve to the real ID constants for the switch to compile. In the test, the dashboard taps for `btnAdminDashhBoard_Video` and `tvAdminDashhBoard_PendingJob` and the service-step assertions also go through `R.id_2`. Other files probably carry it too, so I will search the whole project for `R.id_2` and leave none behind.

On edge cases: `cvService_Footer_Vehicle`, `framel`, `imgBtn_Back`, `imgBtn_Forword` and `progressBar` are shared names between the service and scan layouts. That sharing is fine because each binding looks them up under its own root, but it does mean both bindings must change together to stay consistent. I also need to confirm that each renamed ID actually exists in the relevant layout under `R.id`, including odd spellings like `Forword` and `inputVinGuest_Sca`. Correcting a spelling would be a separate change, and doing it here would break the layouts.

The existing `AdminVideoFlowTest` is what should pin this down. It should open a new video from the dashboard and go through the scan step. Then it should wait for `rv_Video_Service` to appear, check that `tvVideo3` reads "Now", click the red option on the first row, and tap forward to the comments step. With everything on `R.id`, that path exercises the service binding, the fragment's lookups and its click switch. The pending-job path, through `tvAdminDashhBoard_PendingJob`, covers the dashboard side.